The presenters are hard to read because of throwaway locals. Several names exist only to be passed on once, like result1, tv, s and obj. Others are unclear, like updateorror, inn and jsonObject1. A local phone in the lease detail presenter hides the field of the same name. I want these cleaned up so readers are not misled, with no change to what any screen shows or saves.

In LeaseCarDetailsPresenter.loadDetail, the data is serialized into result1 only to be parsed into a JSONObject straight away. A local String phone then takes String.valueOf(id) and is passed to phoneView.setText. That local shadows the phone field, so a reader could think the field is being overwritten with the id, though the field keeps its value. The address string tv is likewise built only to be passed to addressView.setText. I'll inline all three. The JSONObject gets built directly from JsonUtil.toJson(obj.data). phoneView gets String.valueOf(id), so the field is clearly left alone. addressView gets the joinWithDash result. I'll shorten the comment to say that phoneView shows the listing id and the field keeps its value.

I'm inlining rather than renaming, because each local is used once, and renaming phone would still leave a variable with no purpose. The same cleanup applies to the sibling presenters: the one-use strings s and obj, the unused price local in LetDetailPresenter, and agentAreas[i] assigned directly. I'll rename updateorror to userData, inn to intent and jsonObject1 to jsonObject. Behavior must stay the same. A test should check that, for a sample detail payload, phoneView shows the id and addressView shows the dash-joined province, city and area. The exact "-999.00" match for 面议 must also be left unchanged.